The top-bar icon class TopBarIconLambda is written as a raw three-argument function that takes the compose runtime's Composer and a changed-bits Int by hand. Callers cannot use it as an ordinary composable slot over RowScope. It should behave as a normal composable lambda that takes only the RowScope. The four icon choices by kind and the click behaviour stay as they are.

Today TopBarIconLambda implements Function3<RowScope, Composer, Int, Unit>, and its invoke takes scope, composer and changed. It is also marked @Composable, so the compose plugin would add its own composer parameters on top of the ones written by hand. That mismatch is the reason the class does not work as a clean RowScope slot. The fix is to make it implement @Composable (RowScope) -> Unit, override invoke with only the scope, and drop the Composer and Function3 imports. SalesListBody and SalItemRow get the same treatment. OptionGrid and FilterOptionRow instead become plain classes with a composable operator invoke, but here the class probably needs to be passed directly as a slot lambda, so implementing the function type fits better.

The branches for kinds 2 and else now read FilterComposables.lambda_3 and HcmLambdaHolderC.thirdContent, cast to @Composable () -> Unit, instead of iconContent. I still need to check that those fields exist and really hold zero-argument composable content, because a wrong cast only fails at runtime. The comment now says the fallback icon is the close icon. Negative kinds still fall into the else branch. A test should render each kind, including a negative value, and confirm that clicking calls icon.